OpenItemPopupCallback takes the order status as a kotlin.jvm.internal.Ref.ObjectRef<String> and casts its element back to String inside the posted block. That is an internal Kotlin compiler type, not meant for hand-written code. Callers should be able to pass a plain String, and the callback should hand that status to openItemUpdate and orderListAdapterInsert unchanged, with the order fields passed as non-null values.

The callback holds a Ref.ObjectRef<String> and reads status.element inside the Runnable posted to activity.handler. The existing comment points out that the value is read when the posted block runs, not at invoke time, so any later write to the ref by the caller would show up there. Each use also needs an "as String" cast. Taking a plain String drops the kotlin.jvm.internal import and both casts. It also fixes the status at construction time. That is a behaviour change. Every caller that builds this callback needs a look to confirm nothing writes to the status after creating it. If a caller does, it should pass the final value, or I should swap to a lambda supplier rather than keep the internal ref type.

The openItemUpdate call currently passes MM_FIRST_ORDER_DATE, MM_ITEM_ORDER_NO, MM_ITEM_ORDER_DATE and MM_ITEM_SEQ without assertions. Only MM_ITEM_CODE uses !!. The call probably needs non-null parameters, so I add !! to the other four to match. A null in any of these fields will now throw inside the handler post. I keep the comment about openItemUpdate running before the adapter insert. A test should build the callback with a known status, invoke it with true, and check that both openItemUpdate and orderListAdapterInsert receive exactly that string.